The setup code in CameraSettingActivity's onCreate uses vague local names such as localDeviceManager, localCameraManager, str and i. That makes it hard to see that one string is the device serial and the integer is the channel number. The names should describe what they hold so the lookup code reads clearly. Behaviour must not change.

Right now onCreate fetches the DeviceManager2 and CameraManager singletons into locals named with a "local" prefix. It reads the "com.videogo.EXTRA_DEVICE_ID" extra into str and the "com.videogo.EXTRA_CHANNEL_NO" extra, with a default of -1, into i. It then passes them to findCamera and getDeviceBySerial. The code works, but anyone reading it has to trace each call to learn what str and i mean. I'll rename them to deviceManager, cameraManager, deviceSerial and channelNo. Those names match the extras and the methods that take them.

This is a rename only. The extra keys, the -1 default, the call order and the null check on cameraInfo all stay as they are. That null check shows a toast and calls finish(), but onCreate keeps going after it. I'm not touching that here; it deserves its own change. These locals don't escape onCreate, so nothing else should need updating, though a quick search for other uses is cheap. A test would only have to confirm that a missing channel still reaches findCamera as -1 and that an unknown camera still leads to the toast and finish().